In the WebP branch of LocalImageProbe's chunk walk, the local that holds the current chunk's start position is named `int`. That reads like the type name, which makes expressions such as `bytes.u8(int + 11)` hard to follow and easy to misread when checking the offsets against the container layout. Please rename it to something that says what it is, so reviewers can check each VP8X, VP8L and "VP8 " field offset against the chunk start at a glance. Parsing behaviour and results must not change at all.

The WebP loop keeps its cursor as a Long, `offset`, starting at 12. The comment explains why: chunkSize can reach 2^32 - 1, so the arithmetic is done in Long. Each pass converts the cursor to an Int local called `int` and reads everything relative to it. That covers the chunk size at +4 and the fourcc check via `bytes.ascii(int, ...)`. For VP8X it also covers the 24-bit canvas fields at +12 and +15. For VP8L it covers the signature byte 0x2F at +8 and the packed 32-bit value at +9. For "VP8 " it covers the start code bytes at +11..+13 and the 14-bit dimensions at +14 and +16. The logic is fine. The name is the problem: `int + 12` reads like a type, and that hides the fact that every offset is relative to the start of the chunk header.

I'm renaming the local to `chunk`. That describes the value: the index of the chunk's fourcc, which the data offsets (+8 onward) build on. I considered dropping the local and writing `offset.toInt()` at each site. That would repeat the conversion fifteen times and add noise. I also considered making `offset` itself an Int, but the Long is there on purpose for the size arithmetic, so it stays. A name like `pos` or `start` would also work. I prefer `chunk` because it matches the comments' framing of "chunk" and "data bytes".

This is purely mechanical. Every use of the local changes and nothing else does. The null-returning `u32le` for chunkSize is untouched, and so are the `has` bounds checks and the `!!` on the VP8L read, which the preceding `has(chunk + 8, 5)` check guards. The loop bound `offset + 8 <= bytes.size.toLong()` also stays as it is. I need to make sure no use of the old name is missed. Any reference I skip would now fail to compile, so the compiler catches omissions, and I don't need to hunt for shadowing. Whatever follows these branches in the loop (advancing the offset, the fallback) probably doesn't reference the local, but I'll check before finishing.

Existing WebP probe tests should pass unchanged. If coverage is thin, I'll add one small sample per chunk kind. The VP8X sample uses 24-bit fields 0x00027F, the VP8L sample uses a low 14-bit field of 0x027F, and the "VP8 " sample carries the 9D 01 2A start code. Each should report width 640 and format "webp". Together they show that every renamed offset still points at the same byte.